The view-binding class for the video flip screen hard-codes resource numbers for its layout and its three child views. Those numbers are unreadable and go stale whenever resource ids are regenerated, which would inflate the wrong layout or fail the child lookups. The binding should refer to its layout and views by resource name so it stays correct across builds and is readable.

Right now `FragmentVideoFlipBinding.inflate` passes the literal 2131558687 to the inflater. The bind path records and looks up 2131362359, 2131362360 and 2131363543 for the back button, the gif frame and the ViewPager2, breaking out of the `missingId` block at the first null. These numbers are only valid for one particular resource table. As soon as ids are reassigned, they point at something else, and nothing tells a reader which layout or view is meant. I'll import `com.talrovex.video.R` and use `R.layout.fragment_video_flip`, `R.id.gif`, `R.id.gif_layout` and `R.id.viewPager`. Keeping local named constants would still freeze the values, so referencing the generated class is the better choice, because it stays in step with the resources.

The assignment to `id` and the lookup must keep using the same symbol, so that the failure path still names the view that is actually missing. The lookup order, and the inflate-with-false-then-`addView` handling, stay as they are. The back button is wired to `R.id.gif`. That name is unclear for a back button and probably deserves a look at the layout XML. The same conversion is needed in the other binding classes, such as the home, audio, stock and album ones; `FragmentHomeBinding` shares `R.id.viewPager`. A test should inflate this binding against the real layout and check that all three fields are non-null. It should also check that a layout missing a child produces an error naming that child.